The card classes are out of step with each other. Each one overrides the CardBase hooks under its own set of names. Card_Hunter uses build, getCellCount, getCost, getBonus, getWidth, getScale, getId, getFinalImage and getOriImage. Card_Hawaii and Card_Halloween each use a different set again. The random source also comes from different places in different cards.

Because of this, the cards cannot be treated uniformly through the shared base type. The work is to bring Card_Hunter, together with the other cards, onto one common contract and one shared random source. Its odds, payouts and layout must behave exactly as before.

Card_Hunter draws every random value from GameDataStore.random. That covers the chance roll below 100000, the fallback pickCount of 4 plus nextInt(3), the four-digit code number, and the coin flip used when pickCount is at least 10. It also sets layout.hasFrame = true. It exposes its properties through overrides named build, getCellCount, getCost, getBonus, getWidth, getScale, getId, getFinalImage and getOriImage. The sibling cards do the same job under other names. Card_Hawaii uses getLayoutWidth, getMinBet and buildLayout, and Card_Halloween uses createCard, getMaxPrize and getZoom. No single interface is satisfied by all of them, and that is the real problem.

The fix is to settle on one vocabulary and move every card onto it at once. The names are createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, with UserDataStore.random as the single random source and the layout flag called scratchable. I keep each card's values exactly as they are and only map them onto the new slots. For Card_Hunter that means 25 goes to getScratchSize, 200 to getPrice, CardBase.bonus to getPrize, 2f to getRowCount, 1.8f to getColumnCount, 537 to getPrizeTable, card_hunter_final to getCoverRes and card_hunter_ori to getMaskRes. I could instead add alias methods in CardBase and leave the cards alone. That would keep three naming schemes alive, and the point here is to remove them.

The mapping needs care because the old names do not line up one to one across cards. In Card_Halloween, getCost returned 40 and getMaxPrize returned 500; they become getScratchSize and getPrice, so 40 and 500 move to differently named slots. In Card_Hunter, getWidth becomes getRowCount and getScale becomes getColumnCount. If I swap a pair by mistake, the code still compiles, so each slot needs a value-by-value check. Renaming hasFrame to scratchable has to keep the value true.

Other code has to change alongside this. CardBase needs the new abstract signatures, and the static fields the cards touch probably change too, since the Hawaii and Loose_Change cards now write prizeValues and prizeCount. UserDataStore must expose a static random. Every caller of the old method names needs to be found and updated. That is probably the card view and the shop screens, but they still need a look. Doc comments that mention getBonus should say getPrize.

A test should build each card through the base type and assert the following for each one: the values returned by getPrice, getScratchSize, getPrizeTable, getRowCount and getColumnCount, and the two drawable ids. For Card_Hunter that is 200, 25, 537, 2f, 1.8f, card_hunter_final and card_hunter_ori. It should also check that the layout is marked scratchable. With UserDataStore.random seeded, createLayout should give the same chance code and prize as the old code did for the same seed, and getPrize should match the bonus of the ticket built last.